The scanner's callback and method names do not say what actually happened. onStarted fires after the disk scan has finished. onScanStarted and onEnded fire after deletions. scanFolders deletes folders. These names mislead anyone wiring up listeners. Each event should be named for what it reports, so callers react correctly.

ScanHandler maps message codes to scanner methods whose names contradict the tasks that send them. Code 259 comes from ScanDirectoriesTask after every root has been walked, yet it goes to notifyStarted and onStarted. Code 261 is posted after ScanFoldersTask deletes folders, but it is called notifyEnded. Code 262 follows DeleteFilesTask, yet it goes to notifyDirectoryChanged and onScanStarted. Code 260 carries a file listing to publishDirectories and onFoldersFound. Codes 256 and 257 carry the saved folders and the media query result, but their names, replaceItems and publishItems, hide the difference. LocalFolderFragment's use of onScanStarted to dismiss a delete dialog shows the confusion.

I rename by meaning rather than adding new codes or changing behaviour. Routing, payload casts and null handling stay as they are. Every ScanCallback and ScanListener implementer, and the comments in each task, have to follow the new names. Other implementers probably exist and still need a look. A test should send each code and check that the matching renamed callback receives its payload, including null for 256 and 257.